The Kotshi JSON adapters build their List element types through an unclear helper, `access22302.setIconSize`, instead of the standard Moshi call for parameterized types. This makes the adapter code hard to read and to trust. Every List-typed adapter should build its type in the standard Moshi way, and behavior should stay the same.

In this adapter's init, the type for the `errors` field, a List of `MazuStatsReading.StrokeError`, comes from `access22302.setIconSize(List::class.java, ...)`. The name gives no hint that it builds a parameterized `Type`. Moshi already offers `Types.newParameterizedType` with the same raw-type-plus-arguments shape, so I call it directly. I drop the `o.access22302` import and add `com.squareup.moshi.Types`. The `errorsAdapter` lookup and the other init logic stay as they are. Only the way the `Type` is produced changes.

The same pattern shows up in many sibling Kotshi adapters: LeaderboardPreviewData, GuidanceWeek, Jwk, UsersInSession, MoreClassesResponse, TargetMetricsData and others. I change them all together so no caller of the old helper is left behind. I still need to search the project for any remaining uses before removing the helper itself. A round-trip test should check that a Stroke with several errors serializes and deserializes unchanged, and that an empty errors list also round-trips.